The 360° goods list and the frame downloader name each product's frame folder in a way that probably disagrees with the rest of the 360° feature. After frames are downloaded, the app may not find them, so the download button can stay visible. All parts should agree on one folder per image URL.

Right now RotateGoodsAdapter decides whether to hide the download button by calling CommonUtils.isFileCountMatch on StoragePaths.ROTATE_DIR plus CacheKeyUtils.toCacheKey(good.getGoods_360img()), expecting 70 files. Rotate360Downloader.startDownload builds its folder the same way. The rest of the 360° flow, the service and the viewer, probably names the folder by the MD5 of the URL. If so, the two sides look in different places. I will switch both call sites to Md5Utils.md5 on the same URL. Changing every other reader over to toCacheKey would touch more code, and MD5 looks like the shared convention. I still need to check whether anything else uses CacheKeyUtils for rotate folders.

Frames that users already downloaded under the old names will no longer be found, so the button reappears and those products need a fresh download. A test should run the download for one panorama URL and check that StoragePaths.ROTATE_DIR plus Md5Utils.md5(url) holds the frames. It should also check that the list row then hides its download button.